CathedralBlock does not satisfy the block codec requirement of the Minecraft version we build against. HorizontalDirectionalBlock expects subclasses to supply a codec, so the block fails to compile or register. The block should plug into the codec system like the vanilla directional blocks do.

CathedralBlock extends HorizontalDirectionalBlock and implements EntityBlock. Its constructor takes BlockBehaviour.Properties and forces them to be unbreakable (strength -1 and 3,600,000 blast resistance), with no loot table and no occlusion. In current versions, HorizontalDirectionalBlock declares an abstract codec() method returning a MapCodec, and CathedralBlock does not implement it. That is the cause of the build break. The fix is a static MapCodec built with simpleCodec(CathedralBlock::new), returned from a protected codec() override whose return type is narrowed to MapCodec<? extends CathedralBlock>.

simpleCodec works here because the constructor already takes exactly a Properties argument, so no custom RecordCodecBuilder is needed. One subtlety is that the constructor re-applies strength, noLootTable and noOcclusion. A block rebuilt through the codec therefore still gets those settings. Only the MapCodec import is needed. A compile plus a registration check is enough to confirm the fix.